The input screen for card items, and the screens that open it or handle its retry result, compare against bare numbers. A 3 means "group" card type and a 2001 means "retry after the error screen". Readers have to rely on comments to know what these mean, and a typo or drift between files would break group editing or retry silently. The card type and retry request code should be named once and referred to by name everywhere.

Right now InputCardItemActivity uses the literal 3 in four places. It uses 3 when it builds server group items through InputCardItem.createByServer. It uses 3 to decide whether to skip forcing the soft keyboard open. And it uses 3 to keep the progress indicator up and hold back adapter.setItems until loadGroups finishes. In onActivityResult, after errorHandler.handleActivityResult, it checks for requestCode 2001 with RESULT_OK and then reloads groups. EditCardActivity sends "type" 3 when it opens this screen. EditCardActivity, EditRecordActivity and BatchActivity each test 2001 themselves. So the meaning depends on each caller agreeing on the same magic numbers, and the comments are the only thing that explains them.

I'd put the group type on InputCardItem as TYPE_GROUP, since that class owns card item types. The retry code belongs on ErrorHandler as REQUEST_RETRY, because the error handler's screen is what comes back under it. That seems better than local constants in each activity, which would just copy the same drift. The values have to stay 3 and 2001 so behaviour is unchanged. One thing to watch: EditCardActivity also passes request code 3 to startActivityForResult. That is a separate request code, not the card type, so I leave it alone. While I'm at it, I'd swap other raw literals in the same spirit: -2 in RecordPagerAdapter becomes POSITION_NONE, and styleable index 0 becomes R.styleable.AspectSpacerView_aspectRatio. A test could check that the group type still hides the keyboard and delays items, and that a RESULT_OK retry still reloads groups.